If a cell component's image tint colour is set to opaque white in XML, the tint is silently ignored. Opaque white resolves to -1, the same value used for "no tint". Explicit white tints should be applied so that light icons on dark backgrounds render as the designer intended.

In SwitchCell's constructor, the image tint is read with getColor(SwitchCell_imageTintColor, -1) and passed into setup, which probably skips tinting when it sees -1. Opaque white is also -1 as an ARGB int, so an explicit white tint cannot be told apart from an absent attribute. I don't want to change the sentinel or setup's signature, because setup is shared and other callers rely on -1. So after setup I read SwitchCell_image again. If it is non-zero, the resolved tint is -1, and hasValue says the attribute was actually given, I load the drawable and call setImage with withTintColor(-1).

This has to happen after setup and before setChecked, so setChecked's title-colour logic is unaffected. A missing image resource is left alone. The same fix is already applied in the sibling cells and in the button. A test should inflate a cell with a white tint and confirm the drawable ends up tinted, and check that without the attribute it stays untinted.